The priority-row tap on the edit-task screen is handled as one case inside a shared, kind-switched click handler, mixed in with unrelated actions like sharing and settings. That makes the behaviour hard to find and maintain. It should live in its own clearly named handler and behave the same as before.

Today ClickHandler3 has a constructor taking an EditTaskActivity and an EditTaskPriorityItemView. It sets kind 12 and stores both objects. In onClick, case 12 gets the view model from the activity. It reads the item view's tag, and if that tag is a TaskPriority it writes it into the view model's priority. A tag of any other type is ignored. That action has nothing in common with the share and settings branches next to it, and the number 12 says nothing about what it does. So I'm giving it a dedicated listener that keeps the same tag check and the same write.

In ClickHandler3 that means deleting both the kind-12 constructor and case 12. The priority rows in EditTaskActivity probably set this listener, and those call sites need checking so they no longer construct ClickHandler3 for it. The activity's viewModel also has to be reachable from the new listener. A test should check that tapping a row whose tag is a priority sets that priority in the view model, and that a row with a tag of another type leaves the priority unchanged.